In the Didi reimbursement related-order screen, the confirm button's enabled state can lag one step behind the selection. After "select all" it reflects the old checked count, and a tap that arrives during RecyclerView layout leaves follow-up state stale. The button should always match the current checked orders.

Right now updateAllChecked sets confirmButton's enabled state from adapter.getCheckedCount() before calling adapter.checkAll. Selecting all from an empty list leaves the button disabled, and deselecting all leaves it enabled. The fix is to compute the enabled state after checkAll. In onStateChanged, when recyclerView.isComputingLayout() is true, the code posts updateItemSelection and then falls through to whatever follows the if/else. That work runs immediately against the old checked state. The posted updateItemSelection later calls only adapter.checkItem, so that follow-up work never sees the new selection.

The trailing part of onStateChanged probably refreshes the button or the all-checked flag. Rather than copy it into updateItemSelection, I'll return right after posting. The deferred callback will then re-enter onStateChanged, so one path handles everything. If layout is still computing when the posted call runs, it simply posts again, which is acceptable. Tests should check the button state right after select-all and deselect-all, and after toggling an item while layout is computing.